The user info view model no longer compiles against the current shared base and utility code. The `api` coroutine helper no longer takes the scope as its first argument, and its option and callback names have changed. The error-logging helper and the adapter list-setting method now have different forms, and several bean flags are now read as properties instead of called as methods. The screen should load the member, coupons, points, rights cards and config exactly as before, now written against the current APIs, so the module builds again.

Today this view model calls `api(this, ...)` everywhere, passing itself as the owner. It uses `showErrorToast` to mute errors and `onFinish` for cleanup, such as dismissing the loading dialog in `fetchUserInfo` and resetting `fetching` in the member refresh. It also calls `isHoldCard()`, `isMobileRegister()` and `isEmailVerify()` as methods. It logs the config-cache failure through a free function `logError(message, tag)` and fills the gift card adapter with `setItems`. The shared layer these come from has moved on: the helper is now presumably an extension on the view model, the flags are Kotlin-style boolean properties, logging is an extension on the message string, and the adapter exposes `setNewList`. I still need to check those signatures in the base classes before relying on them.

The cause is API drift, so the fix is to adapt each call site mechanically. I drop the explicit `this`, rename `showErrorToast` to `showError` and `onFinish` to `onComplete`, read the flags as properties, call `e.message.logError(...)`, and switch to `setNewList`. I could write a local shim that keeps the old `api(this, ...)` shape, but that would hide the new contract and leave two ways to do the same thing. Adapting the callers keeps the file in line with the rest of the project.

The main risk is behaviour that changes quietly. I need to confirm that `onComplete` runs on both success and error, as `onFinish` did. Otherwise `dismissLoading()` could be skipped, or `fetching` could stay true and block every later refresh after one failure. `showError = false` must still suppress the toast for the background loads. The `onError = {}` in the member refresh still swallows errors, and the `onError` in `fetchUserInfo` still falls back to `invokeWithUser()`. `setNewList` should replace the items rather than append to them, because the adapter is cleared just before it is refilled. `e.message` is nullable, so the string extension must accept a nullable receiver. The null handling around `register` stays as it is: a missing switch gives `mobileRegisterOff` false, and `register?.isEmailVerify ?: false` defaults `emailVerifyEnabled` to false.

A test should pin down a few things. A failed `getMember` still hides the loading dialog and still invokes the callback with the cached user. After a failed refresh, `fetching` returns to false so the next refresh runs. `hasRightsCard`-style LiveData follows `isHoldCard`. The gift card adapter ends up holding exactly the freshly built items, with no duplicates.